The abstract data-binding classes in com.altero.pugpigbolt.databinding, ActivityAuthLogInBinding among them, each carry their own theme getter plus static inflate and bind factories tied to a specific layout resource. These classes should shrink to the views and the abstract setTheme contract, without per-layout factories or the theme getter. That keeps them simpler and independent of the R class and the layout IDs.

Right now ActivityAuthLogInBinding declares its view fields, a constructor and an abstract setTheme. It also has a getTheme that returns mTheme, two inflate overloads, one calling ViewDataBinding.inflateInternal with R.layout.activity_auth_log_in and DataBindingUtil.getDefaultComponent() and the other delegating to it, and a bind(View) that casts the result of the component-based bind. FragmentWebviewBinding, FragmentPaywallBinding, FragmentTimelinegroupBinding, FragmentOnboardingBinding, FragmentGalleryImageBinding and ActivityTabcontainerBinding repeat the same block, each with its own layout ID. I want each class to contain only its fields and the abstract setter, so I am removing that whole block everywhere rather than trimming it in one place.

With those methods gone, several imports are no longer used: LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. View and Nullable stay, because the constructor and setTheme still use them. The mTheme field and the setTheme declaration stay as they are. The risk is callers. Any activity or fragment that calls ActivityAuthLogInBinding.inflate, bind or getTheme, or the same methods on the sibling classes, stops compiling. Before finishing I need to search for those calls and move them to whatever creates these bindings elsewhere in the project, probably DataBindingUtil. The test that matters is a clean build, then opening each affected screen and checking that it inflates and the theme still applies.